Searching for tags or products sometimes does nothing: after a keyword search, a later keyword may never start a new search, so the list shows stale or no results. Every request should cancel any earlier search and then always run a new one for the current keyword. The member-topic and wear-style lists need the same fix.

Today getCustomTask and getProductTask first call their cancel method, then start a new task only if customRunning or productRunning is false. Going by the comment in cancelCustomTask, the task reference is cleared only when the task was still unfinished. So the running flag probably is not reliably reset on every path, for example after a task completes or when cancel takes the "already finished" branch. When that flag is left true, the guard quietly drops the request, and the user's new keyword is ignored.

I could chase every path that should reset the flag, in cancel, onPostExecute and onCancelled. But the guard adds nothing, because cancel has just run and the intent is always "replace the old search with a new one." So I drop the check, set the flag, create the task and execute it with the current keyword, which is still read when the task starts. The same guard appears in getAllTopicTask-style code in UserMassDetailFragment and in getAllWearStyleItemListTask in WearStyleActivity, so those change too. Whatever else reads the running flags still needs a look.

A test should run two searches in a row, the second after the first has finished, and check that each one starts its own task.